Route fetching is wired through several unrelated types. The trip route loader uses a client-layer route client, the stops flow uses a UI-layer route repository with its own method name, and pickup routing uses yet another type. Each has its own route option class. Because of this, routing can't be swapped, cached or tested in one place. Every consumer should depend on a single shared route calculation abstraction that returns one common route option type.

Today FetchRouteBatch holds a RouteClient from the client data layer. For each batch of points it calls fetchRoutes with the points and the departure time carried in cached.second. It wraps the resulting Single with a RetryRouteFetch trigger that uses batchSize as its retry limit. RouteFetcher and TripRouteStore pass the same RouteClient down, and they use the RouteOption from the client routing package. StopsLoader and StopsModel do the same kind of lookup through RouteRepository.loadRoutes, and that path has its own RouteOption. So there are parallel abstractions for one operation, and a caching layer can't sit in front of all of them.

I am replacing these with RouteCalculator in app.geocode, which has one method, calculateRoute(List<Point2>, long departureTime), returning a Single of app.route.RouteOption lists. In this class the change is mechanical. The field, the constructor parameter and the local all change type, and the call becomes calculateRoute with the same arguments. Batching, retry counting and scheduling stay exactly as they are. I could keep RouteClient and put adapters around it. But that would leave several types doing one job, and it would block a single caching wrapper that implements the interface, so I'm moving every caller over instead.

Other places also need updating: RouteFetcher's constructor, TripRouteStore, where repository.routeClient must now be a RouteCalculator, StopsModel, StopsLoader, and the pickup RouteLoader. Whoever builds these objects probably needs a look too. A test should check that FetchRouteBatch passes the points and cached.second to calculateRoute unchanged, and that the retry behaviour stays the same.